The Robolectric start-app test can only report the first screen the app settles on. There is no way to follow a user's tap into other tabs, such as live tracking. Those screens also need location permission, which the simulated phone never grants. I want the test able to tap a named view and show the resulting screen, with location allowed, to inspect more of the app.

Right now `start()` sets up the startup provider and launches the activity the app picks. It calls `settle(main)` once and prints the fragment chain and the collected texts. The Robolectric application never holds location permissions, so screens showing the map position or GPS self-tracking probably fail or show a denied state instead of the real UI. There is also no way to move past the start screen. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(app)` before anything starts, so it behaves as if the user agreed.

For navigation I'll read a system property, `app.tap`, rather than hardcode a tab. That keeps the default run unchanged while letting any view id name be tried. I'll resolve the name with `getIdentifier` against the activity's package, and fail with a clear error if no such view is on the screen. Then I'll call `performClick`, as a user tap would. After that, `texts` has to become a `var` so it can be refilled by a second `settle`. A test should confirm that tapping "tracking" prints that tab's fragment and texts.